The base dialog manager and the current-activity provider now expose the current activity as a Kotlin property instead of a getter function. OrderDialogManager still overrides the old getter and calls it, so it no longer matches its base class. It needs to follow the property form so the module builds and it keeps showing its alerts on the current activity.

OrderDialogManager extends BaseDialogManager and overrides getActivity(), which forwards to currentActivityProvider.getActivity(). Both showDeliveryConfirmationAlert and showFiscalFieldsAlert set isAlertShown to true and then call getActivity()?.showDialog(dialog). The base class and the provider are moving to an activity property. LocationDialogManager already overrides activity as a property, and FullScreenDialogManager is being converted the same way. Once the function is gone, this override has nothing to override and the provider call has nothing to resolve.

I will replace the override with a property getter, override val activity with get() = currentActivityProvider.activity. It has to be a get() and not an initialized val, because the activity changes over time and must be read fresh on every call. The two call sites switch to activity?.showDialog(dialog). Behavior should stay the same. The flag is still set before the null check, so with no activity, isAlertShown probably stays true without a dialog showing, as it does today. A test should confirm that the dialog goes to whatever activity the provider returns at the time of the call.